The fuzzy date field is inconsistent. It accepts month-and-year input written with a slash as well as a dot, although dotted notation is what it should accept. Its `setDate` also behaves differently from the ordinary date picker. Month input should be dotted only, and `setDate` should work as it does in the standard picker, so the field stays predictable.

Today `FuzzyDatePickerCombo` matches months with `MONTH`, which takes one or two digits, then either a dot or a slash, then four digits. So both "3.2020" and "3/2020" count as month periods. I want the month separator to be a dot only, which likely matches how the field itself writes periods. A slash entry will then fall through to whatever other parsing the class does, and I still need to check what that yields. The `YEAR` pattern and `RANGE_SEPARATOR` stay untouched.

The class also overrides `setDate` to write `format(date, null)`, which shows one exact date and clears any period end. I'm dropping that override so `DatePickerCombo.setDate` applies. Any caller that relied on the cleared end text needs a look, and so does any hint text that mentions the slash form. Tests should check that "3.2020" still parses as a month, that "3/2020" is no longer treated as one, and what `setDate` now displays.